On the recharge screen, once a country is picked or detected, pressing Continue opens the top-up web view directly and skips Login. The country's ISO code is being treated as if it were a signed-in session. Continue should always go through Login first, passing the number, the country and the built URL, so that recharges happen signed in.

The isoCodeLiveData observer in RechargeNowFragment writes the country ISO code into sessionToken, and its comment says so openly. That field also decides where Continue goes: a non-empty sessionToken sends the user straight to the web view instead of Login. So any known country makes the app act as if someone is signed in. The network onAvailable callback reads the same field to re-send the ISO code before reload. The fix is to store the code in its own field, countryIsoCode, and have both the observer and onAvailable use it. sessionToken then only means a real session.

I also need to declare countryIsoCode, probably as an empty string like sessionToken. I should check that nothing else in the file uses sessionToken to mean the country. The tests should pin down that Continue starts Login, both with a shown country and with one detected from a typed prefix. Login should receive the param, the country and the url, and the web view should load the URL only after sign-in.